The time-formatting helpers read like Java getters: now.getHourText() and getAlarmHourText(alarm). Callers should read the formatted hour text as an idiomatic Kotlin property of the Calendar or Alarm itself. Output and behaviour must stay the same; only how call sites read changes.

In this view holder, updateHour sets the calendar's timeZone, then calls the getHourText() extension imported from the lib.common package and puts the result into binding.timeText. The function takes no arguments and only reads the calendar, so it fits naturally as an extension property. I'm making it hourText in the same package and switching this import and call site. The alarm helpers follow the same pattern. getAlarmHourText(alarm) becomes alarmHourText on Alarm, and getAlarmSelectedDaysString(context, days) becomes an extension called on the context.

I could keep the old functions as deprecated aliases, but dropping them lets the compiler point out every stale caller. Other callers in the project probably need the same update, so I'll search for every remaining use. The formatting logic should not change. A test should pin down that hourText gives the same string getHourText gave, including for a calendar set to a non-default time zone as updateHour does.